JSON conversion is spread across several differently named helpers. There are various GsonSerializer and GsonHolder objects living in different packages, and their method names differ (toJson versus serialize). Callers such as the mesh Wi-Fi view model depend on whichever one they happened to import. The goal is one shared, null-safe Gson entry point that the whole app uses consistently.

MeshWifiViewModel imports util.GsonSerializer. Its ThreeSlotAggregator callback serializes the fetched MeshWifiInfo and MeshWifiLimitConfig into wifiInfoText and limitConfigText. GuestNetworkFragment later re-serializes the edited LiveData values and compares them against those stored strings to decide whether anything changed. That makes the serializer on both sides important: if the view model and the fragment used helpers with different Gson configurations, the strings could differ even with no edits. Fragmentation here is a real risk, not just tidiness. I'm consolidating on app.util.GsonHolder, which holds a single Gson and has a toJson(Any?) that returns null for null input. Callers such as the MQTT request, LocalModel and GuestNetworkFragment already handle nulls with ?: "" or ?.let.

In this file the work is just the import swap and two toJson call sites. Both run inside the aggregator callback, where info or config may be null. Under the new holder that stores null text. Whether the old helper did the same still needs a check, and so does the serialization behavior of the old helpers compared with a plain Gson(). Other callers need the same migration: the MQTT request and task, LocalModel, XHomeBaseResponse (which used serialize), and the mesh response parsers. A test should pin down that toJson(null) returns null, and that the view model's stored text matches what the fragment computes for unedited models.